The experimental photo timeline flag is stored in its own separate preferences file, "OnlineStorage.ExperimentalFeatures", apart from the remote app settings that are meant to switch it on. As a result the remote app settings cannot reach the flag. The flag should live in the same settings file that the remote app settings write.

Today ExperimentalFeaturesConfig opens a private SharedPreferences file named "OnlineStorage.ExperimentalFeatures" and reads and writes the boolean "experimentalTimeline", which defaults to false. The remote app settings are persisted in the file named by AppSettingsPreferences.APPLICATION_PREFERENCES, which AutobackupConfig also uses. Anything the remote settings write therefore never reaches this config. I want one small helper, ModuleSettings.of(context), that returns that shared file. That way every config opens it the same way, and nobody hardcodes the name a second time. Because the file is shared, keys can collide, so each config keeps its own keys. I am renaming the key to "experimental.timeline" so it reads as namespaced.

I also have to check what writes this key on the remote-settings side, so that it uses exactly "experimental.timeline". A value stored under the old file and key is probably dropped, and the flag falls back to false until the settings are next applied. A test should pin down two things. First, after setExperimentalTimelineEnabled(true) on one instance, a fresh instance reports the flag as true. Second, the value appears under "experimental.timeline" in the application preferences file.